The discover module's view binding classes inflate their layouts through a shared `LayoutRes` constants class in `app.resources4`, not through the module's own generated resource IDs. They should inflate through the module's `R.layout` entries so each binding points straight at its own layout resource.

Right now `StudyPlanViewBinding.inflate` takes `LayoutRes.discover_view_studyplan` from `app.resources4`. It inflates detached, with attach false, so `bind` gets the layout root, and it adds the root to `parent` only when `attachToParent` is true. The only thing I want to change is where the layout ID comes from. I'm switching it to `com.solmevik.discover.R.layout.discover_view_studyplan` and importing that `R`. The `ViewIds` import stays, because view lookups probably still go through it, and I'm not widening this change to cover IDs.

The same swap has to happen in every binding in this module that uses `LayoutRes`: the recommend fragments, the discover tab layouts (including `layout_tab_home_discover1`), the paihang title, subject AI, recommend user, all-column subscribe, my-order and mutual-task. The module will only compile if each of these layout names actually exists in its resources. A test should inflate each binding and check that the root view it returns is the right layout, with the expected child views present.